The GraphQL descriptor and builder code creates NSField entries using bare numbers for the field kind and dimension. These numbers give no hint of what they mean, so every call site is hard to read and easy to get wrong. Each call should instead state its kind and dimension by name, with the built records staying exactly the same.

In getLocationsSig, the "line" and "column" fields are made with createField(name, 3, 0, null) and then get setJavaWrapperType(6). "sourceName" already uses NSField.FIELD_STRING and NSField.DIM_SCALAR, so the named form is already the norm here. Going by the other calls in the project, 3 means an object field and 0 a scalar dimension, so FIELD_OBJECT and DIM_SCALAR are the right names. The same pattern, where 1 is string, 2 record, 4 record reference and 1 as a dimension is array, runs through the resolver, doc-type and loader builders. Those builders need the same fix so the bare numbers are gone from the GraphQL path. The wrapper type 6 has no named constant I can point to, so I leave it as it is.

This must not change any behaviour. Computed values such as fieldType.intValue() or the ternaries that pass dim through stay in place, and only the literal branches get names. I have to check that each constant really equals the literal it replaces. A test should build the locations record and compare each field's kind, dimension, optional flag and wrapper type with the current output.